The news tests host each section's fragment by itself in a bare base activity. They poke at it directly, for example by pushing the first announcement row into an article or hand-hiding a fragment. Because of that, they never exercise what a user actually does. A user starts the main activity, picks a section from the drawer, taps an article in the main news, presses Back, and finds the favourite listed under Favourites. The article tests should be rewritten to drive that real path, so that they catch breakage in the activity's section switching and back navigation, not just in isolated fragments.

Right now ArticleTest builds a NewsAnnouncementFragment and hands it to NewsHost. It waits for that fragment's list to get an adapter, taps row 0, and takes the recorded entry from mHost.opened. Each test then calls mHost.openArticle(mNews, mEntry) to put an ArticleFragment up. The first test also presses Back itself and checks that the "article" tag is gone and that mNews is no longer hidden. None of that goes through MainActivity. The article is opened by the test, not by a click the app handles. So a regression in how the main news opens an article, or in how the activity restores the section, would go unnoticed.

NewsHost is being changed to start MainActivity with an EXTRA_OPEN_MENU_ID extra. It exposes the opened section as `section`. It offers back(), article() and articleTitle(), and it still records opened entries. The old constructor that took a fragment is gone, and so are commit() and openArticle. ArticleTest has to move to the new constructor. I start on R.id.menu_news. In setUp I wait until latest_materials is shown and has at least one child, because the main news fills in asynchronously. The NewsAnnouncementFragment import and field go away.

Opening the article now belongs in a helper, openNewest(). It clicks child 0 of latest_materials, idles, takes the last entry in mHost.opened, and returns mHost.article().getView(). I take the last entry instead of the first because a test may open the article twice. With get(0), the second open would quietly use stale data. Opening from the main news rather than the announcement list keeps the same expected first article, "В Иерусалиме начался сезон летних фестивалей". The existing title, font and source assertions should hold as long as that row is still the newest one with a source. That is worth confirming against the fixture.

I drop the Back-and-section-visible check from the font test. NewsTest now covers it: it asserts that the section is hidden while an article is open, then calls back(), and asserts that article() is null and the section is visible again. Keeping the check in both places would only duplicate it. That means the assertFalse import is no longer needed here.

The favourite test gains the most from the real activity. After adding the favourite, it calls mHost.back() and then openNewest() to check that the menu reads action_in_favorites. Then it goes back again and clicks R.id.menu_favorite in the drawer. It finds the fragment now in R.id.content_frame, reads its list, and expects exactly one row that ends with mEntry.title. That pins the whole path from the article menu into the database and on to the Favourites section. I need to confirm that MainActivity really swaps the section into content_frame and that the drawer item is findable from the activity. Idling after the click should be enough for the transaction to settle.

The share test only swaps in openNewest(), and its intent checks stay as they are. The test should pin the following: the newest main-news row opens the expected article, the favourite state survives reopening, and Favourites reached from the drawer lists the saved article by title. FavoritesTest and NewsTest are being reshaped the same way, so all three share one way of starting the app.